The helper that every `ScreenManager` method relies on is named `observeRequest`. The name is misleading. What each method hands it is a factory or supplier plus a handler, and the thing being observed is probably a controller, not a raw request. Anyone reading `loadResult`, `searchItems`, `observeEntries` or `observeDuration`, or the class comment that describes them, gets the wrong idea of what is happening. The helper's name should say what it really observes, and the class documentation should match. Every method must keep returning the same `Maybe` with the same mapping it has today.

Each public method in `ScreenManager` follows the same pattern. It calls the inherited `observeRequest` with a presenter, a builder and a handler: `Loader`, `ControllerFactory`, `LazyFactory` or `FactorySupplier`, paired with `Matcher`, `Handler` or `Analytics`. It then adapts the resulting `Maybe`:
- `loadResult` applies `PipelineOps.CAST_EXTRA`.
- `searchItems` maps with `OrderFunctions.EXTRACT_ETA_DISPLAY`.
- `observeEntries` uses `EntityMapper.SELECTOR_2`.
- `observeDuration` reduces to a Long through `EXTRACT_PROVIDER_FEE`.

None of that logic is wrong. The problem is purely the helper's name. The builder being passed is literally a controller factory in `searchItems`, so "request" describes the wrong thing.

I'm renaming the helper to `observeController` rather than leaving it and adding explanatory comments. The class comment already tries to explain the pattern, and it still names the old helper, which only reinforces the confusion. A comment can't fix a call-site name that every reader sees first. I also don't want to keep the old name as a forwarding alias. That would leave two names for one operation, and other files in this same pass are also moving to clearer names, such as `Analytics.logger` and `disposables.add`/`dispose`.

The helper is probably declared in `ActorContainer` or something above it. I still need to check where it lives and rename the declaration there, along with any other subclasses that call it. Otherwise this file won't compile. The call sites here change only the name:
- Argument order stays the same.
- The numeric tags passed to the builders and handlers (4, 15, 2, 6, 1, 13, 18, 27) stay the same.
- The `RxJavaPlugins.onAssembly` wrapping stays as it is.

I also need to update the class Javadoc so it names the new helper. One thing to keep straight is that `new Analytics(this, 13)` in `observeEntries` is a handler instance. I still need to confirm which `Analytics` type it resolves to, since the analytics-package class is static-only and another file is dropping its `analytics.Analytics` import.

Since behaviour is meant to be identical, a test should pin down the outputs of each method. `observeDuration` should still emit the provider fee as a Long. `searchItems` should still emit the ETA display result. `loadResult` and `observeEntries` should still produce their cast and mapped results, given a stubbed controller. Beyond that, a clean compile across every subclass of the container is the main check.